The card screen still uses the old event-bus helpers and the old toast utility from the `util.tool` and `util.bus` packages. Its subscription goes through one class and its teardown goes through a second one, `SubscriptionManager`. Other screens are being moved to a single event bus and a single toast utility. This fragment should move with them, so that subscribing and unsubscribing go through the same object and the codebase stops carrying parallel helpers for the same job.

Right now `UserCardFragment` registers for `ConvertTicketEvent` through `EventHelper.subscribe` in `initEvents`, using an `EventHelper.Callback`. In `onDestroy`, after detaching the presenter, it drops the subscription through `SubscriptionManager.getInstance().unsubscribe(subscriptionKey)`. Toasts come from `util.tool.ToastUtils`. Two separate classes manage one subscription, which is fragile. The other screens in this consolidation (MineFragment, EventFragment, HotsEventActivity, UserCardAdapter) already move to `util.bus.EventBus` and `util.common.ToastUtils`. I'm aligning this fragment with them rather than keeping a local adapter or shim, because the goal is to retire the old helpers.

I'll switch the imports and call `EventBus.subscribe` with an `EventBus.Callback`. Teardown becomes `EventBus.getInstance().unsubscribe(subscriptionKey)`, keeping the same key and the same order: detach first, then unsubscribe, then `super.onDestroy()`. The `ToastUtils.show` calls can keep their form as long as the new utility keeps a `show(String)` method, which the other call sites suggest it does. One thing I can't settle from this file alone: the sibling UserCardFragment uses `EventBus.EventCallback` while this one would use `EventBus.Callback`. I need to check the bus class to see which nested type actually exists.

A test should confirm three things:
- a posted `ConvertTicketEvent` reaches the fragment;
- the error callback shows its toast;
- after `onDestroy` no further events are delivered under `subscriptionKey`.